The website tabs screen still reaches its pager and tab strip through Kotlin synthetic view properties for the notification-home layout. Its page adapter also extends an unclearly named `b2` class instead of the standard AndroidX pager adapter. This blocks removing the synthetics plugin and makes the code hard to follow. The screen should build and behave as before without synthetics, on the standard pager adapter, so that one page and one tab show per stored website.

`WebsiteTabFragment` uses `container` and `tabs` without declaring them. They come from the wildcard `kotlinx.android.synthetic.main.fragment_notification_home.*` import. `TabPagerAdapter` extends `b2(supportFragmentManager, 1)`, a base whose name says nothing. I want to drop the synthetic import. My plan is to keep the names `container` and `tabs` as private getters, so the bodies that build the adapter on each emission stay unchanged. The getters call `requireView().findViewById` with the shared view id holder, as the new WhatsApp screen does for the same layout. Getters, not cached fields, look the view up again on every access. That means a rebuilt view never leaves a stale reference. The cost is that `requireView()` throws if it is touched outside the view's lifetime, so I should check that the observer is bound to `viewLifecycleOwner`.

The base becomes `FragmentPagerAdapter` with the same manager and the same behavior argument `1`, so paging should not change. A test should confirm that the page count and tab titles follow the stored website list, and that an empty list gives no pages and no tabs.